When a user-action request fails and is handed off to be retried, the retry runs a conference load instead of sending the user action again. The action is lost and the caller's callback gets a load result. The retry should resend that same user action.

Right now DeferredLoad.run reads registrationCallback.conferenceSync and calls the static ConferenceSync.load with it and the stored callback. This task is probably built on the error path of the registration/user-action flow. The other retry runnables, such as TermsRetry, VoteRetry, FeedbackRetry and AgendaQuestionRetry, each replay the exact operation they belong to. This one replays a different operation, so the callback receives the result of a load it never asked for. The fix is to call ConferenceSync.sendUserAction instead, passing registrationCallback.owner and the same callback.

I keep the late read of the field, because the class comment promises the client is read when run executes and not when the task is built. Capturing it in the constructor would change that. The class name no longer matches what it does. I leave it alone for now, since it is probably constructed elsewhere, and I only fix the comment. RegistrationCallback has to expose the client as owner. I still need to check that it does, and that nothing still reads the old conferenceSync field. A test should drive the failure path, run the deferred task, and check two things: that a user-action request goes out rather than a load, and that the original callback receives its result.